The search results selection tracking still refers to `ListAdapterCompat`, an unclear placeholder, while the adapters around it are moving to the standard AndroidX RecyclerView `ListAdapter`. Selection callbacks should accept the real `ListAdapter` type so tracking compiles and keeps working with the migrated adapters.

`SearchResultSelectionFunction` implements `TrackSelection` and forwards `invoke` with the adapter, the `OpenTarget` and the two indices straight to `fragment.trackSearchResultSelection`. Its parameter is typed `ListAdapterCompat`. The `TrackSelection` interface is moving its parameter to `androidx.recyclerview.widget.ListAdapter`, and adapters like `ViewTypeAdapter` and `TextContentAdapter` now extend `ListAdapter` directly. Once that happens this override no longer matches the interface, so it must change with it. I import `ListAdapter` and retype the parameter. The forwarding body stays as it is. A Kotlin-style import alias would keep the old name, but this is Java, so the plain type is the direct fix.

The fragment's `trackSearchResultSelection` signature probably needs the same type; I still need to check that. `SearchResultsTrackSelection` gets the matching signature change. A test should invoke the function with a `ListAdapter` and check that the fragment receives the same adapter, target and indices. It should also confirm that equality still depends only on the wrapped object.